Several backend tests, including the live-video check in BrowseTest and the video check in ArticleTest, repeat the same three steps to confirm that a screen's video player is playing a given URL. OnDemandTest keeps its own private copy of this check. The check should live in one shared place so every test verifies video playback the same way and stays consistent.

In BrowseTest the live video test opens LiveVideoDetailsActivity and finds the NiceVideoPlayer by R.id.mVideoPlayer. It then idles with Screen.idleUntil(player::isPlaying) and asserts that player.getUrl() equals the stream. ArticleTest does the same inline, and OnDemandTest has a private static assertVideoPlays(Activity, String) with exactly this body. So one check is written three times. Each test file also imports NiceVideoPlayer only for this purpose.

I'll move the helper into the Screen test utility as a public static method, since Screen already holds idleUntil, text and the other shared screen helpers. The call sites in BrowseTest and ArticleTest become a single call. OnDemandTest drops its private copy and calls Screen.assertVideoPlays. The NiceVideoPlayer import then moves from the test classes into Screen. The asserted behaviour stays the same: wait until the player plays, then compare the exact URL. If these test files use nothing else from that import, it goes away there. The existing tests keep pinning that the player starts and plays the expected stream.